Right-clicking a Bloodseeker or Witherborne weapon currently runs its ability on the client's level as well as the server's. There it applies effects to nearby entities and starts the stack's cooldown. The ability should happen only on the server, so client-side state doesn't drift from what the server decides.

Right now `execute` in BloodseekerScytheRightclickedProcedure bails out only when the entity is null. Otherwise it reads the "cooldown" double from the stack's custom data. If that value is 0, it applies the effect to every living entity in the box around (x, y, z) except the user, then starts the cooldown. Item use probably fires on both sides, so the client-side call also hands out effects and writes a cooldown into the stack. That is state the server should own. The simplest fix is an early return when `world.isClientSide()`, next to the existing null check, and a doc comment that says so. I'm putting the guard in this shared procedure, not in each item's `use` override, because the procedure already takes the `Level` and every weapon probably passes through it.

For the test, I'll build a client-side `Level` with a player holding the Witherborne Claymore and a Warp entity nearby, then call `use`. The test should assert that the Warp has no STUNNED effect and that the stack's cooldown stays 0. The existing server-side ability tests should still pass unchanged.